On the amenity screen, nothing happens when the reserve button is tapped, and nothing happens when a reservation's "more" action is tapped. The amenity details also never load. Users need to see the amenity, start a new reservation, and view, edit or delete their own reservations from this screen.

Right now AmenityFragment builds an AmenityPresenter in onCreateView and then never starts it, so the amenity is never fetched and the views are never filled. reservationOnClickListener and specificReservationClicked are empty bodies, which is why the button and the reservation dialog do nothing. The fix is to keep the fragment a thin View. It calls presenter.attach() right after the presenter is built, which is safe because ButterKnife.bind has already run. The click handler forwards to handleReserveClicked. The bus event forwards to handleReservationDialog with the event's ReservationModel and date/time string. That keeps the Rx repo calls, the dialog wiring and navigation inside the presenter, where they can be tested, instead of in the fragment.

The contract needs these presenter methods, plus Rx repo methods for loading the amenity, clearing and updating the current reservation, and deleting a reservation. The overview screen posts and subscribes to the same reservation events, so it should react only while it is the screen in front. Otherwise both screens would probably act on a single tap. Tests should check that attach loads the amenity and renders it. They should check that reserve clears the current reservation before navigating. They should check that edit and delete appear only for the user's own reservations. They should check that a successful delete shows the toast and loads the amenity again.